When a work summary item has no planned dispatches, the progress donut shows a bogus value instead of a sensible percentage. Items with nothing planned should show 0% so the summary list displays cleanly and does not mislead users.

Right now the donut percentage is computed as porcentajeNumerador.toFloat() divided by porcentajeDenominador, times 100. The denominator is totalDespachosPlanificadas plus cero. Because the numerator is a Float, a zero denominator does not throw. Instead it gives NaN when nothing is done, or Infinity when something is. That value goes straight into setProgress, and its toInt() goes into setDonut_progress. NaN becomes 0 and Infinity becomes Int.MAX_VALUE, so the label can show an absurd number while the progress view gets a non-finite float.

The simplest fix is to treat a zero denominator as 0% before dividing. That keeps the float math for the normal case, where 3 of 4 still gives 75. I considered clamping or coercing the result afterwards. I prefer not to, because it would hide the real cause and could mask other oddities. It is probably worth a look at whether other adapters compute percentages the same way.

A test should pin down three things. Zero planned with zero done gives 0. Zero planned with some done also gives 0. Normal ratios stay unchanged.